The MES menu has no entry for looking up mold and fixture (模治具) online/offline logs. The page at mes/mesMnMtoolLogQuery and its query model exist, but users cannot reach them or be granted rights to them. The mes2500 query group should offer this log query, with select and export rights, next to the employee on-post record query.

The mes2500 section of ImsMenuDml registers query menus one after another. Each one builds a MenuDto with a code, a sort number, a title, a route, and the module and parent codes, then grants actions on a query model through addAuthority and calls add. The employee on-post record query at mes2500.002 follows this pattern with select and export on MesPstldQueryModel. There is no entry for the tool log query, so its route and model authority never reach the menu tables.

I will add mes2500.003 titled 模治具上下线日志查询, routed to mes/mesMnMtoolLogQuery, with sort order 7, parented to mes2500, and import MesMnMtoolLogQueryModel. I grant only select and export. This is a read-only log view, so the full-class grant that the new wms1350 maintenance menus use would be too broad. The code mes2500.003 still needs a check that it is not already used elsewhere in the section. The sort value of 7 also needs checking against the sibling entries that follow. A test should confirm the menu row appears under mes2500 and that its authorities include exactly select and export on the new model.